Classes that implement the API response listener each override its callback under a different method name: onServerResponse, onApiResponse, onSyncComplete, onPolicyLoaded, onUploadResult, onSyncResponse. They should all use one consistent callback name, so listeners match the interface and read the same everywhere.

AccountFragment overrides its listener callback as onServerResponse. It reads http_statusCode from the JSON and treats 200 as success. The save path has a comment saying local settings are saved only once that callback sees a 200, so the comment names the method too. The other listeners, including PasswordResetDialogFragment, RemindersFragment, AboutFragment, SupportEmailHelper and ClinicianFragment, each use their own name. That only works if the interface method matches every one of them, which it can't. The fix is to settle on onResponse for all implementors and leave the bodies alone.

I could keep the per-class names and forward them, but that keeps the mismatch in place. I'll rename the override and update the comment in AccountFragment. NewSearchFragment's onRequestComplete becomes onServerResponse, but that is a separate listener taking a list and RequestType, so it is probably unrelated. I still need to check that the interface itself declares onResponse(JSONObject). A test should confirm that a response with http_statusCode 200 reaches AccountFragment.onResponse and saves the settings, and that a missing key still ends up in the JSONException branch.